The preference-mapping flow collectors and flows (language tag, theme tag, rating last-prompted version) use unclear field names like unsafeFlow and unsafeTransformInlined, and the emit parameter is needlessly backtick-quoted. Rename them so readers see upstream and downstream roles at a glance. Behaviour must not change.

LanguageTagFlowCollector wraps a FlowCollector<String?> held in a field called unsafeFlow. Each value it gets is cast to Preferences, it reads KEY_LANGUAGE_TAG, and it passes the result on, with null when the key is unset. The name unsafeFlow is misleading: it is not a flow, it is the collector the result goes to. The backticks around value in emit are unneeded, since value is not a hard keyword in Kotlin. The sibling collectors and the matching Flow classes share the same odd naming. The Flow classes call their source field unsafeTransformInlined.

I'll rename the field to downstream and drop the backticks. I'll do the same in ThemeTagFlowCollector and RatingLastPromptedVersionFlowCollector, and rename unsafeTransformInlined to upstream in the three Flow classes, so the pair reads as upstream feeding downstream. Both fields are private and constructor calls are positional, so callers should not break. It is still worth checking that nothing passes them as named arguments. The cast and the null behaviour stay the same. Existing tests should still pass: one value out per snapshot, repeats included, and a ClassCastException for values that are not Preferences.